The search screen's code no longer matches its layout. The layout's search text field and the search button now carry different ids, but the activity still refers to the old names. As a result the screen's code refers to binding names the current layout no longer provides, and the search button risks doing nothing when tapped. The screen should work as before. Typing and pressing the keyboard's search key, or tapping the search button, should run a search. An empty field should fall back to the hint, and the hot-word hint and the clearing of the field should keep working.

Right now the activity reaches the text field through `binding.search` in every place that uses it. It attaches the `SearchEditorActionListener` there and requests focus so the keyboard opens. It sets the first hot word as the hint, both on first load and again when hot searches arrive from the network. In `handleSearchAction` it reads the trimmed text and falls back to the trimmed hint when the text is empty. When going back from the results to the history view, it clears the field. The search button's tap goes through the shared `onClick`, which branches on `view.getId()` and compares against `R.id.searchButton`.

The layout has changed underneath this code. The field is now exposed on the binding as `searchInput`, and the search button's view id is `tv_search`. Every `binding.search` access is therefore stale. The id comparison is worse because it can fail quietly. If `R.id.searchButton` still resolves to something, the else-if chain just skips the branch, and tapping the button does nothing without any error. That is the part I most want to get right.

I could rename the ids in the layout back to the old names. I would rather move the code to the new names. The neighbouring screens (the CB search, city picker and feedback screens, and the VIP countdown) are being moved onto their layouts' current binding names in the same way, and the city screen is also switching to `searchInput`. Matching the layout keeps the whole set consistent. So I rename each `binding.search` use to `binding.searchInput` and change the comparison in `onClick` to `R.id.tv_search`.

The `binding.searchButton.setOnClickListener(this)` registration stays as it is. Because of that, I need to confirm that the view behind the `searchButton` binding field really reports `tv_search` as its id. If it does not, the listener fires but the dispatch still never matches. The two hint-setting sites have to change together, or the hint fallback in `handleSearchAction` reads a hint that was never set. That fallback relies on `getHint()` returning something non-null. If hot words never load and the layout gives no default hint, calling `toString()` on it would fail, so the layout's default hint needs a look too. `R.id.back` and `R.id.cityContainer` in `onClick` keep their current ids, so those branches are unchanged.

A test should open the screen and check that the field gets focus. It should type a keyword, press the IME search action, and expect a search with the trimmed text. It should tap the search button and expect the same path to run, which catches the silent id mismatch. With an empty field after hot words load, the search should use the first hot word. Going back from the results should empty the field and show the history again.